When a user shares a file from another app into ours and picks a chat, nothing reaches the chat's binder. The file is never uploaded, and no message for it shows up in the conversation. A shared file should be uploaded into that chat's binder, its original content kept, and it should appear in the chat as a file feed, the same as a file sent from inside the app.

Today the chat presenter ignores the event that carries the shared file paths for a chat (case 123). The feeds interactor also has no way to turn a local path into binder objects. So the open-in URIs get consumed and the file is lost. I plan to add an upload operation to BinderFeedsInteractor. It reads the bytes with FileUtils and creates a BinderResource holding the content and name. It then creates a BinderFile whose original_resource points at that resource, links the resource back to the file, and posts a FEED_FILE_CREATED feed naming the file and the resource. If the path can't be read, the operation fails with ERROR_BAD_REQUEST instead of posting an empty file. In the presenter, I only act when REQUEST_FROM is "CHAT" and a feeds interactor exists. Each path gets its own upload, and errors are logged and shown.

The test grants READ_EXTERNAL_STORAGE and writes a temp file with known text. It sets that file as the open-in URI and opens the chat. It then pins down three things: the type-200 feed's file name matches the temp file, the resource content decodes back to the original text, and the feed shows as a row in the chat list.